When the answer list in the wenjuan answer fragment fails to load, nothing happens: the user sees no message and cannot tell a network error from an empty list. They should get a short alert saying loading failed and to try again later.

In WenjuanAnserFragment, the UiDisplayListener passed to WenjuanGetAnswerController has an onFailDisplay(RetrofitError) that is empty. Any Retrofit failure is silently swallowed, so the screen just stays as it was with no feedback. The fix is to surface the failure through the project's existing ToastHelper.showAlert, passing getContext() and the message "数据加载失败，请稍候重试". Using the shared helper keeps the alert style consistent with the rest of the app instead of building a raw Toast or dialog here.

I'm keeping the message generic rather than showing retrofitError details, which would mean little to users. One edge case: the callback may arrive after the fragment is detached, when getContext() could be null. Whether showAlert tolerates that still needs a look. A test should force the controller to fail and check that the alert appears with this exact text, and that the success path shows no alert.